The helper class everyone calls for random numbers, absolute values, angle normalisation, sine/cosine lookups, atan2 and distance is named as if it only held trigonometry tables. That misleads anyone reading call sites such as SegmentChain's chain-building code, where it is mostly used for random picks and distance checks. Some engine members are badly named too: the on-screen test reads "in bounds", and the frame counter lives on the image loader. The goal is a rename so each call reads by what it does. Behaviour, output and numeric results must stay exactly the same.

SegmentChain leans on TrigTables for nearly all of its arithmetic. It drops nodes whose distance from the head reaches a limit on either axis using absValue. It picks a random candidate with randomInt. It computes a heading with atan2 and normalizeAngle. It steps outward with sin and cos shifted right by constants[10], and stops once the distance to the origin reaches the target distance minus constants[12]. Forks are added with more random angles and spurs. When drawing, it only strokes a line if both endpoints pass Engine.isInBounds.

Nothing here is broken. The trouble is naming. The class covers general integer maths helpers, not just trig tables, so a reader of this file can't tell what randomInt or distance belong to. Engine.isInBounds is also vague. In the draw loop it plainly means "is this point on screen", and the sibling Bullet code probably has the same problem with ImageLoader.frameCounter, which is really an engine-wide tick. I'm renaming the utility class to MathUtil and the engine check to isInView. The other files follow the same pattern: Bullet moves to Engine.frameCounter, ParticleEffect's cr becomes update, and Engine's margin/viewOffset fields become halfWidth/halfHeight.

I could keep TrigTables and add a MathUtil wrapper that delegates to it, or leave deprecated forwarding methods on Engine. In a small self-contained project that only doubles the surface and leaves two names for one thing. I'd rather rename the class and update every call site in one pass so the compiler flags any I miss. For the same reason I won't split the random helpers from the trig helpers into separate classes. That would change more call sites without a clearer payoff.

The main risk is changing a semantic by accident. Every call keeps the same arguments, the same shifts by constants[10], the same `>=` comparisons against constants[6], constants[7] and the distance threshold, and the same order of randomInt calls. Order matters because the random sequence drives chain shapes; reordering or dropping a call would change layouts even with a fixed seed. I also need to be sure isInView is the same predicate as isInBounds and not a new one with slightly different edge handling. Likewise, the renamed halfWidth/halfHeight in Engine must hold the values that margin and viewOffset held. That still needs a look in Engine itself.

Beyond this file, every other user of TrigTables, ImageLoader.frameCounter, Engine.isInBounds, margin, viewOffset and Screen.cr has to be updated. If cr is an abstract method on Screen, its declaration and the main loop's caller must change together, or subclasses will silently stop overriding it. Anything that references these names reflectively or by string, such as resource or build config, probably needs a search too.

For tests, I'd pin behaviour rather than names. With a fixed random seed, build a SegmentChain and record the node positions and fork count, then compare them across the rename. Check that MathUtil.sin, cos, atan2, normalizeAngle and distance return the same values as before over a sweep of inputs, including negative angles and zero deltas. Draw a chain whose points straddle the screen edge to confirm that lines with one endpoint off-view are still skipped.